The product list menu injector does not build, because it reads the page-category resolver provider from the app component under a name the component probably does not offer. The menu's product list should get its converter and `solveliaUtils` from the component again.

Today `ProductListMenuInjector` calls `component.getSolveliaBffConverterProvider.get()` in two places: once as the last argument when it builds the product list view model's dependencies, and once to set `productListFragment.solveliaUtils`. The app component is gaining `solveliaBffConverterProvider`, a `Provider<PageCategoryResolver>` documented as the name the listing and cart injectors read. So the `get`-prefixed property is probably a misnamed accessor that was never declared. I could add a getter under that old name, but that leaves two names for one thing. Renaming the callers to the declared property is simpler and matches the component.

The same rename has to happen in `ProductListInjector`, `ProductListFragmentInjector2` and the switch in `MembersInjectorSwitch`. A `grep` for other readers of the old name is still worth doing. Because the new property is `lateinit`, something must assign it before any injector runs. That assignment still needs a look, or injection will throw on first access. A test should inject a product list fragment through the menu injector and check that `solveliaUtils` is the resolver the component's provider returns, with no uninitialized-property error.